The results screens have no server-backed tests. These are the class results screen and the single-student results screen with its history chart. Both screens make the user choose an exam plan and a course from wheel pickers in popup windows, and there is no test that drives those pickers the way a user does. Tests should be able to open a picker, turn its wheel to an item, confirm, and then check the list and the average that follow. Popup lookup is also repeated across several test classes and should be shared.

The shared abstract test base, ServerTest, already has helpers for list rows and a waitFor that idles the main looper until a condition holds. It has nothing for popups. CourseHealthParentsTest keeps its own private popup() that reads Robolectric's latest popup window. NoticeTest writes out the same shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call inline. I want one protected popup() in the base so those copies can go, along with their PopupWindow and RuntimeEnvironment imports.

The pickers are harder. A picker only opens once its list has come back from the stub server, so a single tap may do nothing. My open helper remembers the popup shown before, then taps, sleeps 50 ms and idles the looper. It repeats until the latest popup differs, for up to 100 tries. It returns the earlier popup so the caller can tell the new one apart. I don't use waitFor here, because the tap itself has to be repeated, not just the idling. If the popup never opens, open returns anyway and the next wait is what fails.

Next comes the WheelView. I could call its listener or setSeletion directly, but then the code path that settles the wheel and fires onSelected would go untested. Instead pickOnWheel waits for a new popup that contains R.id.wheel_class1. It scrolls the wheel by index times the height of the first child row, sends an ACTION_UP so onTouchEvent posts the settle runnable, and idles the looper for 200 ms. The settle runnable reposts itself every 50 ms until the scroll stops, so 200 ms covers it. Then it clicks txt_ok. Scrolling by the measured row height, not by a hard-coded 40 dp, keeps the helper tied to the real layout. It relies on the first row of the inner LinearLayout having been laid out.

pickOnWheel returns its own popup, so it can chain with the next pick. The class results test uses that for a plan picker followed directly by a second picker. The tests should pin down the averages, the labels and the row order after each pick, on both the class screen and the student screen. They should also check that the history chart panel gains one child after a course is picked.